The stored-procedure parameter tables in our form processors, such as the locations editor's si_location_types, describe each parameter's SQL type with bare integers like 12, 4 and 91. Nobody can tell at a glance which is VARCHAR, INTEGER or DATE without looking up the JDBC constants. That makes these tables easy to get wrong when a procedure's signature changes. I want every such table to state its types by name, with no change in the values passed to the database or in how calls behave.

Right now si_location_types holds one {type, direction} pair per procedure parameter, in the same order as si_locations. The first element is a raw java.sql.Types code: 12 for the string parameters, 4 for the ids, user columns and error_code, and 91 for start_date and end_date. The second element is a direction flag (0 or 2). The comments give the parameter name but not the type. A reader has to know that 12 means VARCHAR and 91 means DATE, and editing these tables is already delicate, because the class comment says the arrays, the placeholder count and the output indexes must change together.

I'll swap each literal for the matching named constant from java.sql.Types: VARCHAR for 12, INTEGER for 4, DATE for 91. That needs an import of java.sql.Types. The constants have the same integer values, so whatever code switches on these entries behaves exactly as before. I'm leaving the direction flags as literals because java.sql.Types has no constant for them, and inventing a new set would go beyond this cleanup. Order and length must not change, since the output parameters are read back by position.

The same literal pattern appears in Editorgroles, Editorgactivities, Formmanager, Editorghierarchylevels, Infoportadditemspopup and Editmetricrelationsdb, so I'll convert them all the same way. In Editmetricrelationsdb I'll also drop the now-redundant case comments. A quick check, or a test, should confirm that each array holds the same integer values as before, entry by entry.